The post-list helper classes do not compile against the now-generic BasePostListFragment. They refer to the fragment as a raw type, and the paging error path calls a callback class that no longer resolves. Paging errors need to reach the fragment's error-handler chain again, logged as before, so failures surface to users.

PagingErrorLogger takes a BasePostListFragment with no type arguments. Now that the base class is declared with VM and BINDING parameters, Kotlin rejects that bare reference. I'll write it as a star projection, BasePostListFragment<*, *>. The logger only reads logger, TAG, and errorHandlers, and it passes the fragment on, so it does not need to know either type parameter. Star projection is enough here, and it is also what the sibling helpers like ActionErrorHandler and PagingStateBinder use. Making PagingErrorLogger generic itself would just push the type arguments onto every caller for no benefit.

The callback handed to errorHandlers.handle is PostListErrorCallback, which I'm replacing with PostListEventHandler. That class already takes a BasePostListFragment<*, *> plus an Int mode. I keep mode 1 for paging errors, and ActionErrorHandler keeps 2. PostListEventHandler expects a Throwable for any mode other than 0, so mode 1 fits. TAG must be readable from outside the class, so it goes from private to internal. Whether errorHandlers is reachable on the base fragment still needs a look. A test should check that a paging error is logged and then routed through the chain with mode 1.